When a refinement succeeds, the crafted item (here CUNLIANGU) is written straight into menu slot 9 and wipes out anything already sitting there. A player who leaves an earlier product in that slot loses it. The new result should be kept without destroying the existing item.

Right now the success branch builds a one-item stack and calls set on slot 9 of the open MenuAccessor menu unconditionally. Whatever was left in that output slot is replaced. If a player runs another refinement before collecting the previous output, the earlier item silently disappears. The same unconditional write is in the other completion procedures: XieLuoGu, BaDaoZhanGu, MuGanGu, ShiPiGu and the rest. They all need the same guard so behaviour is uniform.

The fix is to check whether slot 9 is empty. If it is, I place the result there as before. If not, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper drops the item at the player's feet when the inventory is full, so nothing is lost. I prefer this over merging into slot 9, because that would need a same-item and max-stack check and still fail on a different item. It is also better than aborting, since the ingredients may already have been consumed by then. broadcastChanges still runs afterwards. The file needs the ItemHandlerHelper import. A test should cover two cases. With an empty slot 9, the result lands there. With an occupied slot 9, the old item stays and the new one reaches the inventory.